Spectators can currently start opening a BR crate (a "BR-сундук"), and a crate opening already in progress keeps running when its owner switches to spectator mode. A spectator should be refused with a clear message. A session should end, as other cancellations do, once its owner becomes a spectator. This matters because spectators should not be able to take part in looting.

Today the in-world test opens the barrel with "use" just before posting ServerStoppedEvent, then checks that CrateOpeningManager.isOpening is false for BARREL. It never looks at spectators. From the behaviour I want, the opening path probably has no game-mode check, and the per-tick session update probably keeps a session alive for a spectating owner. I need to confirm both in the manager. The fix belongs in the crate-opening logic itself: reject the start for a spectator and cancel on a tick when the owner has turned spectator. Checking only at the start would miss a player who switches mode in the middle of an opening. The cancellation should reuse the existing "Открытие BR-сундука отменено." message.

The test should pin down three things. First, with spectator on, "use" reports "Наблюдатель не может открывать BR-сундуки.". Second, if spectator mode is switched on after "use", one tick later the player is told the opening is cancelled. Third, with spectator off, "use" still starts a session, so the existing check that the server stop clears it keeps its meaning.